The custom views call helpers through meaningless names like `n_2.a(context)`, so nobody can tell what these calls do or whether they matter. Give these helpers descriptive names across the views, with no change in behaviour, so the widget code can be read and maintained.

In the `AiChatPrinterEditText` constructor, after `super(context, attrs, defStyleAttr)`, the code casts `n_2.a(context)` back to `Context` and keeps it as `themeContext`. The name `n_2.a` says nothing. The call probably just checks that the context is not null and returns it. The same call appears in `QuateTorTopBarView`, `QuateTorVideoSeekBar` and `QuateTorVoiceButton`. Those views also use other opaque helpers such as `f0_2.r`, `u_2.m`, `a_2` and `j_2`.

I'm giving `n_2` a descriptive class name, `ContextToastHelper`, and its method the name `checkNotNull`. The class name is probably based on what else it holds, which I still need to check. This is a pure rename, so every caller has to move with it, including other files. In this file that means only the import and the one call site. I'm keeping the cast and the call order as they are, so `themeContext` gets the same value as before. The check is that the project builds and the views still inflate and lay out as before, with no crash for a non-null context.